Unbinding the Beijing traffic card from the payment screen crashes on the way back to the wallet. The unbind screen returns no CardBean in that case. Returning from unbinding should work and show the traffic card row as unbound, ready to be added again.

In PaymentUI, when the last UI was PaymentBankCardVerifyCodeUI or PaymentUnbindCardUI, the code reads BUNDLE_CARD_BEAN from the bundle and casts it with a non-null `as CardBean`. The comment there assumes both screens always put a card in the bundle. When the unbind screen unbinds the traffic card, it probably hands back only that card's data and no bank CardBean. So getSerializable returns null and the cast throws. Even a null bundle would throw, because `bundle?.` yields null.

A nullable cast (`as CardBean?`) lets cardBean become null in that path, which matches the else branch, so no separate handling is needed. Downstream code already has to cope with a null cardBean because of that else branch. I'll update the comment to explain why the value can be missing.

The wallet test should unbind, confirm the dialog, and check that BEIJING_TRAFFIC_INFO is cleared. It should then assert that the add-row container rl_payment_add is visible, not btn_payment_add.